After a device is added to the cloud account, the returned device record carries only its serial number and no name. The add screen offers the device's name for renaming, so it has nothing to show. The record should also carry the device name the cloud reports.

Today `addDevice` in LinkDeviceDataSource calls `deviceRequest.addDevice` and checks whether the result value is an ErrorPair. If it is not, it casts the value to LinkDevice, builds a fresh CloudDevice and copies only `deviceSerial` into `serialNo`. The `deviceName` on the LinkDevice is dropped, so a caller that wants to show the current name (probably as the starting text of the rename dialog on the add screen) gets an empty or default name.

The narrowest fix is to also assign `linkDevice.deviceName` to `cloudDevice.name` at the same spot. A later lookup of the device is not needed, since the response already holds the name. The error branch stays as it is. If the cloud sends no name, the field probably ends up null, and the consumer should still be checked for how it handles that. I'll update the comment to match. A test should check that a successful add returns a CloudDevice whose serial number and name both match the LinkDevice, and that an ErrorPair is still passed straight through.